The policy-step tests repeat the same steps every time they open a quotation's summary. Each one waits for the next started activity, builds a SummeryActivity from it and starts it. Retrieving a quotation by Saudi ID and quotation number is also spelled out in full wherever it is used. Only some of the copies check that the intent really points at SummeryActivity. The tests should read as intent: "retrieve this quotation" and "open the summary". Every path that reaches the summary should make the same check, so that a wrong destination fails the same way everywhere.

Today three tests in this class reach the summary screen by hand. Each one declares a one-element Intent array and calls awaitRunning with "the summary". The polled condition stores shadowOf(activity).peekNextStartedActivity() into the array and succeeds once it is non-null. The test then builds a SummeryActivity from that intent with Robolectric.buildActivity(...).setup().get(). Only the first copy, the PRMotorImtiazeSP retrieve test, asserts that the intent's component class name is SummeryActivity. The other two copies trust whatever started next. That is a real gap. If the policy step ever launched a different activity, those tests would build a SummeryActivity from the wrong intent and fail later with a confusing price-wait timeout.

Two of the three also share the retrieve sequence itself. They tap txt_retrieve, type the ID into edit_text_saudi_id and the quotation number into edit_text_quotation_number, then tap txt_next. The third test is a renewal. It types into edit_text_policy_number, so it shares only the summary-opening half.

That split points to two helpers rather than one. The first, openedSummary, takes the NavigationActivity and waits for the next started activity. It asserts the class name and returns the built SummeryActivity. I put the assertion here so every caller gets it, including the renewal and the "made" quotation tests that currently skip it. The second, retrieve, takes the activity, the ProgressPolicyMotorFragment, the ID number and the quotation number. It performs the four UI steps and delegates to openedSummary. I considered one helper that takes a flag for policy versus quotation number. But the renewal path has extra setup before the shared part that isn't part of the retrieve flow. A flag would blur that, so composition reads better. Both helpers are private static and throw Exception, like the test methods they serve. They only use tap, typeIn, awaitRunning, shadowOf, assertEquals and Robolectric.buildActivity, so they need no instance state.

I need to pass the right activity into each one. In the test that starts the app twice, the second instance is named again, and the summary must be read from again, not from the earlier activity. The helper takes the activity as a parameter for exactly this reason, and that call site passes again. Peeking rather than consuming the next started activity matches current behaviour, so nothing changes in what later assertions might observe.

Nothing outside this class needs to change. The imports for Intent, Robolectric, shadowOf, assertEquals and SummeryActivity are already used by the inlined code. The helpers keep using them.

As for what the tests pin down afterwards, the behavioural assertions stay as they are. The SP quotation still has to reach a price starting with the SR prefix and " 1", with make Hyundai. The created CO quotation still has to price at SR 3766.25 with make Toyota. The renewal still has to reach SR 3823.75. The only strengthening is the class-name assertion on every path to the summary. That makes a misrouted next step fail immediately with a clear message instead of a timeout on the price.